Activities drive the loading dialog through a mix of method names: showLoading and dismissLoading in most places, showProgress in at least one. The dialog's call surface should be a single consistent show(message)/dismiss() pair across every screen, so call sites stop diverging and follow one API.

Today this activity calls loadingDialog.showLoading("加载中...") before sending the bind request and before requesting a verification code. It calls dismissLoading() in the finally block of the reply handler and in onNetEvent. The finally block matters because it dismisses the dialog on every reply, including unhandled flags and parse exceptions. Other screens, such as the recharge, withdraw, earnings, ticket and pay-mode activities, use the same pair, and CoinConsumeActivity uses showProgress. The dialog type is moving to plain show(String) and dismiss(), so every caller has to switch over or it will no longer line up with the dialog.

The swap here is one-for-one. The finally placement and the onNetEvent dismissal keep the same structure, so the guarantee against a stuck dialog holds. The validation paths still stop before show is ever called. Other call sites, such as UpdateChecker's manual check, change the same way, and the rest of the project probably needs a search for leftover showLoading, showProgress or dismissLoading calls. A test should check that the dialog opens on a send-code or bind attempt and closes after both a normal reply and a network error.